StorageWriter's emit method is hard to read. The local that holds the serialized storage is called serializeData. Both catch blocks use the opaque name th for the exception. The logger is fetched through a redundant cast to AndroidLogger before exception is called on it. These details hide what the method does: serialize the StorageData snapshot to JSON and write it to the storage file, reporting any failure to the log, the sk_exception event and Crashlytics. The code should read plainly, and its behavior should not change at all: same tags, same reporting, same skip on failed serialization.

Right now emit copies the fields into a StorageData under the StorageState lock. Outside the lock it serializes that data to a JSON string with the Gson serializer and a StorageDataTypeToken. It then writes the string to StorageState.file through fileTextUtils. Each stage has its own try/catch. A failure there logs through ServiceLocator.logger, sends sk_exception with the tag "[Storage][serializeData]" or "[Storage][writeFile]", and records the throwable in Crashlytics. A serialization failure sets the result to null, which skips the write. A write failure is swallowed, so collection keeps going. None of that is wrong. The problem is readability: serializeData reads like a verb, th says nothing, and the cast to AndroidLogger is noise.

I'll rename the string to json, because that is what it holds, and rename the caught throwable to e in both handlers. I'll also drop the cast and call exception straight on ServiceLocator.logger.getValue(). The nearby cleanups in DebugLog, AdViewListener and BannerSizes drop similar casts on ServiceLocator lazies, which suggests those lazies are typed by now. I still need to check that the logger lazy's declared type exposes exception; if it doesn't, this won't compile. I could pull the repeated three-way reporting into a helper, but that is a structural change. A pure rename keeps the tags, the sendEvent arguments (including 5118) and the recordException calls exactly as they are.

The edge cases stay as they are. A null json still skips the write. A throw from writeText still doesn't propagate, and the method still returns Unit.INSTANCE. The lock scope doesn't change. A test should pin down that an exception during serialization triggers exactly one log, one sk_exception event tagged "[Storage][serializeData]" and one Crashlytics record, with no file write. It should also check that a write failure reports under "[Storage][writeFile]" without throwing out of emit.